The guest home screen's fragment no longer lines up with the code it depends on. It still refers to the dashboard activity's shared view model under an old name, and it loads remote config through an old top-level accessor and fetch method. The fragment should point at the names that other screens now use, so the project builds and the dashboard keeps sharing one MainViewModel and loading its config keys as before.

In its setup, GuestHomeFragment checks a static field on GuestDashboardActivity. If the field is null, it creates a MainViewModel through ViewModelProvider scoped to the activity and stores it there. It then assigns viewModel from that field with `!!`, and the comment relies on this. Other code that reads the activity's static view model, such as DashboardResultHandler and TabLayoutUpdater, is switching to `mainViewModel`. So the fragment's `sharedViewModel` references need to become `mainViewModel`. If they don't, the fragment would fill a field that nobody else reads, or fail to compile once the old name is gone. I'll rename the null check and both assignments together, so the create-once-then-reuse behaviour and the non-null guarantee stay the same. The remote config call changes along the same lines. The free `getRemoteConfigManager()` import gives way to `RemoteConfigHelper.getRemoteConfigManager()`, and the method becomes `requestConfig`.

The key array stays the same. That matters because handleFcmData reads those keys back by name, and the fragment is still passed as the callback. I still need to check that `requestConfig` takes the same arguments and calls back the same way as `fetchValues` did. Tests should check that two fragment instances end up with the same MainViewModel instance, and that the five config keys are requested with the fragment as the listener.